EventLauncher still depends on the old ConsentManager type, while the other consent consumers are moving to the consent.ConsentRepository type. EventLauncher should take and hold that repository instead. This keeps one consent source across components, and DispatchHolder3 can then hand its repository straight to EventLauncher.

EventLauncher keeps a public final field named dispatcher, typed ConsentManager. Its constructor takes an EventConfig, a ConsentManager, a CoroutineScope, a CoroutineDispatcher, a Dispatcher3 and an AppLogger, and calls getClass() on each one as a null check. Elsewhere the consent dependency is becoming consent.ConsentRepository: in DispatchHolder3, AnalyticsModule, BugsnagPlugin, AnalyticsTracker3 and AdjustTracker. DispatchHolder3 receives a repository and an EventLauncher together. If EventLauncher keeps the old type, the two types stay wired in side by side.

The smallest fix is to change the field type and the constructor parameter type and leave the names as they are (dispatcher, consentManager), so the rest of the class reads the same. I could rename the confusingly named dispatcher field, but that would spread the change wider. I still need to check any code in EventLauncher that calls ConsentManager-specific methods on dispatcher. Other modules moved from observe or observeGroupState to observeConsentGroupState, so those calls probably need the same update. Every construction site has to pass a repository, including the dependency-injection bindings. A test should build an EventLauncher with a repository and check that the dispatcher field holds that exact instance.